The API job classes build their queue options through a type and method with unclear names (`o` and `a`), and they read results through a field named `holder`. This makes it hard to tell that the options set a retry count and a tag. The jobs should use the job queue library's own option class and tagging call, and the result access should have a clearer name, so the code is readable and easier to maintain.

Today `buildOptions` in `MentionTypeAheadJob` creates an `o` from the retry count and calls `a(tag)` on it. From the same shape in `CompressVideoJob`, `EditCommentJob` and `CreateCommentJob`, `o` is probably the job queue's parameters class and `a` adds a tag. I will import `com.birbit.android.jobqueue.Params` and write `new Params(retryCount)` and `addTags(tag)`. Retry count and tag are passed as before, so queueing behaviour should not change. I am changing every job with this helper together, not leaving some on `o`. A mix would mean two names for the same class, and possibly two types if the `ApiTask` or `LimitedRetryTask` constructors expect one of them.

The base task's result field is being renamed from `holder` to `response`, with `getHolder()` becoming `getResponse()`. So `onSuccess` here has to read `response.result.results`. The Activity check and the log line for other contexts stay as they are. The `f.f.a.a.e.a` import is left alone for now. It still needs a look. A test should check that the built Params carry the given retry count and tag. It should also check that a successful type-ahead still reaches `callback.onResult` when the context is an Activity.